On the alert dashboard detail list, an alert row with no alert type crashes the screen while it binds. Also, rows whose contact number shouldn't be tappable can still start a call, because recycled rows keep an earlier row's click action. Rows should bind reliably and only dial when intended.

In onBindViewHolder, the code decides whether to show resolveAlertCartViewAlertDashDetail by calling equalsIgnoreCase on detailsresponsemodel.getParam7(). When param7 is null, that call throws a NullPointerException and the whole list fails to bind. I'll swap the receiver so the literals "Citizen sos" and "Panic" call equalsIgnoreCase with param7 as the argument. A null then just fails the match and the card is hidden. That's simpler than adding explicit null checks, and it keeps the existing role rule unchanged: only roles 17 and 49 can resolve Citizen sos, and anyone can resolve Panic.

The second problem comes from view recycling. contactNoTV gets a listener that starts callIntent only in the branch where dialing applies. In the other case nothing is set, so a recycled holder keeps the previous row's listener. I'll add an else branch that clears it with setOnClickListener(null). A test should bind a model with null param7 and check the card is GONE, and should rebind a holder to a non-dialable row and check that the click does nothing.